In ActivityTime's setup, the local names used for the spinner option arrays and their adapters don't describe what they hold. The grade list is called dexters, the list holding the single "هر روز 5 قسمت" part option is called messages, and the adapters are called adapter, iranSansListAdapter and vazirItemAdapter. A reader has to trace each spinner to work out which list is which. Rename these locals so each one reflects the grade, part or font spinner it belongs to. This should be a readability cleanup only, with no change to what the spinners show or how they behave.

Right now ActivityTime builds three spinners. It fills gradeSpinner from an array called dexters through a TimetableGradeAdapter named adapter. It fills partSpinner from an array called messages, which holds one entry, "هر روز 5 قسمت", through a TimetablePartAdapter named iranSansListAdapter. It fills fontSpinner from fonts through a TimetableFontAdapter named vazirItemAdapter. The names don't match their roles. messages isn't a set of messages. iranSansListAdapter has nothing to do with a font list. vazirItemAdapter serves the whole font list, not only Vazir. adapter is too generic once there are three of them. Where these names came from is unclear, and they mislead anyone reading the method.

I'll rename the arrays to grades and parts and the adapters to gradeAdapter, partAdapter and fontAdapter, so each local follows the spinner it feeds. fonts already reads well, so I'll keep it. All of these are method-local, and all three arrays are final. I need every use inside the method to follow the rename, including the setAdapter calls. I should also look at whether anything later in the method, such as the checkbox-driven manual grade picker, refers to the old array names. If it reads dexters or messages by index, those references have to change too. The values, their order, the R.layout.spinnert layout and the adapter constructors all stay exactly as they are. The comment noting that list order equals spinner order still holds.

I'm not changing any logic, so there's no new behaviour to pin down. A test would only confirm that each spinner still offers the same entries in the same order: fourteen grade options starting with "کنکور تجربی", one part option, and the eight fonts. The build compiling cleanly is the main check. This matches the renames going on elsewhere, like firebaseToken, wrong and the ad listener parameters.